AppInfo takes its configuration object as an `AppInfoProvider`. The crash SDK now hands this object around as `PhoneStateCallback`, so AppInfo no longer lines up with the rest of the crash package. AppInfo should accept and return a `PhoneStateCallback`, so that callers building AppInfo and reading its config compile against the current contract.

AppInfo stores a Context, a config object and a cached info map. Both the constructor and `getConfig()` are typed against `app.crash.AppInfoProvider`. Related code around the crash context is being renamed to clearer accessors: `getReporter().getDeviceId()`, `getRegistry().getReportHandlers()`, and `CrashStore.createReport`. The config type AppInfo depends on is probably moving to `PhoneStateCallback` as part of the same rework. The fix is to retype the field, the constructor parameter and the getter to `PhoneStateCallback`, and to swap the import. I'm not adding an adapter that wraps the old type, because that would keep two names alive for one role.

I still need to check every place that constructs AppInfo or calls `getConfig()` on it. I also need to confirm that the methods AppInfo calls on `config` in its info-gathering code exist with the same signatures on `PhoneStateCallback`. A test should build AppInfo with a `PhoneStateCallback` and assert that `getConfig()` returns that same instance.